The font grid adapter, like the sticker, gallery and promoted-app adapters, carries its own copy of the context and the typeface list. It hand-writes getCount, getItem and getItemId to serve that list. This boilerplate is repeated across the adapters and returns untyped Objects. The adapters should share the framework's standard list-backed behavior, with typed item access, and the grid should look exactly as it does today.

FontAdapter extends BaseAdapter and keeps a Context and an ArrayList<Typeface>. It implements getCount as the list size, getItem as an Object lookup and getItemId as the position. Its getView builds a centered white TextView reading "Abc" at size 22 and sets the typeface for the position. ArrayAdapter<Typeface> already provides all three bookkeeping methods over a backing list. Its getItem returns Typeface, so getView can call setTypeface(getItem(position)) without a cast. getContext() replaces the stored field. I pass 0 as the resource id because getView is overridden and never inflates from a layout. The other option is to keep BaseAdapter and only make getItem typed, but that still leaves the duplicated fields and methods in every adapter.

One thing to check: ArrayAdapter wraps the list the caller passes in rather than copying it. So callers that change that list and then call notifyDataSetChanged should still work, but that needs a look. The sticker, gallery and splash-app adapters get the same treatment. SplashAppAdapter keeps its parallel imageUrls and appNames lists. A test should pin down that the count matches the list size, that getItem returns each Typeface in order, and that recycled views get the new typeface.